The enemy classes are hard to read because their inherited fields and methods have misleading names. Remaining health is called `timer`, the per-enemy damage value is `worldY`, the animation array is `frames`, and the state-setter is `absValue`. Behaviour should stay exactly the same, but each name should say what the thing actually is, so the AI logic can be understood and maintained.

In this enemy, `chooseState` branches on `timer > 30`, but that value is really remaining health. `Enemy2`'s constructor puts `hitPoints` into it. The constructor also assigns 50 to `worldY`, which is a damage amount, not a coordinate. The per-direction animations are indexed as `frames[state + direction]`, and their `finished` flag gates re-deciding. `decide` calls `absValue(0)` to drop back to the idle state, which is nothing like an absolute value.

I am renaming these in the shared base class rather than adding aliases, so there is one meaning per field: `health`, `specialDamage`, `tracks`, `setState`. The sibling subclasses (`MeleeEnemy`, `BossActor`, `Chaser`) and the base class constructor and `setup` all have to move together, or they will not compile. Everything else stays as it is: the state numbers, the 30 threshold, and the `% 2` random split, which is still even although `nextInt()` can be negative. Any other callers of the old names probably still need a look. Because this is a pure rename, a test should confirm unchanged behaviour: state choices for health above and at or below 30, and the idle reset once a state 4 or 6 animation reports finished.